The Parcelable creator classes name their parameters with a bare `i`, both for the array size in `newArray` and for the flags in `writeToParcel`. That makes the code harder to read and review. Give these parameters names that say what they hold, so readers can follow the serialization code without guessing.

In `SafeParcelableDataElementsCreator`, `newArray(int i)` allocates a `SafeParcelableDataElements[i]`. The static `writeToParcel(..., Parcel parcel, int i)` takes flags it never uses, because it only writes field 1 as a typed list between `beginObjectHeader` and `finishObjectHeader`. The name `i` hides that one value is an array length and the other is Parcelable write flags. Calling them `size` and `flags` matches the `Parcelable.Creator` and `Parcelable` conventions.

This is only a rename. Parameter names are not part of a Java method's binary signature, so callers and the parcel layout do not change. I am making the same rename across the other creators so they stay consistent. Where flags are passed on, as in the `writeParcelable` call in `RemoveSePostpaidTokenRequestCreator`, the argument has to become `flags` too. Otherwise the code won't compile. Comments that say "flags i" also need fixing. No new behaviour needs a test; existing round-trip parcel tests, if any, should still pass unchanged.